The helper classes for the Audio454001 screen name their back-reference inconsistently. Some call it `owner` and take a constructor parameter named `audio` or `owner`, and the item parameter varies too. I want one clear, uniform naming across these runnables and listeners so the code reads the same everywhere.

Today Audio454001_TrackInfoErrorRunnable keeps an `owner` field filled from a constructor parameter called `audio`. In run() it removes dialog 3 and shows a long toast with unable_to_get_track_info. The sibling classes are just as uneven. The ready listener uses `owner` for both the parameter and the field. The show-track-info runnable and the metadata download listener assign `audio` and `audioItem` without `this.`. The code has no bug. The naming simply hides the fact that every one of these fields points at the Audio454001 screen.

I am renaming the field to `screen` in all four classes. Each constructor will take parameters named after the fields and assign them with `this.`. The comment in the metadata listener that says "owner" also changes. I could have kept `owner` and only fixed the parameter names, but `screen` says what the object is. Behaviour stays identical, including the dialog ids, field writes and toast text. Since the field is package-visible, I still need to check whether any other code reads `.owner` on these classes. A compile of the package should confirm it.